The DICOM reader rejects valid files. Encapsulated pixel data whose basic offset table item is empty, which is common for single-frame RLE Lossless images, fails with error -3 instead of decoding. There are related faults on the same path. The first-element peek and the meta-header fallback do not seek to the right place. Big-endian transfer syntax sets the wrong byte order. The signed-to-unsigned remap uses the wrong bias. Read failures while walking elements are ignored instead of reported. Such files should decode correctly, and truncated ones should fail cleanly with a negative code.

Right now, after the first element tag is read in an encapsulated transfer syntax (xa != 0), the reader requires group 0xfffe and element 0xe000. It also requires a non-zero length, and returns -3 otherwise. An empty basic offset table item is allowed and is normal for a single frame, so the length test is wrong. I'll keep the tag check and drop the length condition. The code after it then has to cope with a zero-length table; that still needs a look. While reading this path I also found other faults. The peek at the first element and the rewind when there is no file meta information both seek to absolute 0, ignoring the `offset` that is already in scope. Both should seek to `offset`. In the big-endian branch `byteOrderMode` is set to 0, the same as little endian, when it should be 1. The remap that adds a bias to `x2` uses 32664, which isn't half of 65536. It should be 32768.

In `readMetaHeader`, when the "DICM" magic doesn't match, the stream seeks to absolute 132. I'm changing that to `seekSafe(128, 1)`, which I take to be a move of 128 relative to the current position. I should confirm that the mode means what I think it does and that the position before that seek makes this land in the right place.

`readElementTag` returns a value that neither the main element loop nor the meta-header loop checks. The meta loop subtracts it from `bst` without checking, so a failed read would corrupt that count. Both loops should now return the negative result, and the javadoc should say so.

The test should build a minimal RLE Lossless file: a preamble, "DICM", group 2 with transfer syntax 1.2.840.10008.1.2.5, and image attributes. Then comes an empty offset table item, followed by one fragment holding a one-segment RLE header and literal rows. The test should assert that the decoded gray levels match exactly.